The blur setup code misnames its variables. In SignsSelectDialog the BlurFactor is called `blurTransformation`. In the week-calendar holder it is called `transformation`, and the captured screen is called `jpgBitmap`. These names suggest a transformation and a JPEG that are not there. The variables should be renamed to say what they hold, so the blur code reads clearly and the same way in every place that uses it. Behaviour must not change.

The dialog captures the screen through BaseActivity.captureScreen with a black_30 tint. If the bitmap is non-null and not recycled, it fills a jp.wasabeef.blurry.internal.BlurFactor with the bitmap's width and height, sampling 10 and radius 10. It then calls Blur.of and puts the result into signsSelectBg. Otherwise it falls back to a black_70 background. The code works, but the local `blurTransformation` holds a BlurFactor and not a transformation. The holder's blurredScreen has the same confusion with `transformation`, and it also calls a screen capture `jpgBitmap` even though nothing is JPEG-specific. I'm renaming these to `blurFactor` and `screen`.

I'm keeping the rename local and not pulling the duplicated setup into a shared helper. The two call sites take different activity types, BaseActivity and MainActivity, and merging them would go beyond a cosmetic change. All values, conditions and fallbacks stay exactly the same, so there are no new edge cases. The other changed files probably get the same rename and still need a look. Since behaviour is unchanged, a compile check is enough, along with confirming that the dialog background still appears blurred.